The guardian spinner's adapter in the admission steps screen is held in a variable named `type11`, which says nothing about what it holds. Rename it to reflect that it is the guardian adapter so the code reads clearly. Behaviour must stay exactly the same.

Right now the code builds an ArrayAdapter from the `guardian` string array with the `drop_down_text` layout and stores it in `type11`. It reads the current `selectedItemPosition` of `guardianSpinner`, defaulting to 0. It sets the adapter, then calls `setSelection(maxOf(guardianPosition, 0))` so that a stored guardian chosen before the new adapter is not lost. The name `type11` is probably a leftover counter from similar adapters. Nothing in it tells a reader this is the guardian list. I'll call it `guardianAdapter`, which fits the nearby `guardianPosition` and `guardianSpinner`.

This is only a local rename. The variable is used once, in the adapter assignment, so that is the only other place to update. The ordering must stay as it is: the position is read before the adapter is replaced and restored after. The clamping with `maxOf` stays too. A test should check that editing a record with a stored guardian still shows that guardian in the spinner after setup, and that a new record shows the first entry.